Clicking an item in the event-enabled list control, corel.newevents.List, throws ClassCastException, so registered ListEventListener objects never hear about selections or deselections. AWT passes the old-style handler the item's index, not its text. Listeners should get the clicked item's text from getSelected() for both select and deselect, as they expect.

In the old-style event handler of our List subclass, the LIST_SELECT and LIST_DESELECT cases build a ListEvent by casting evt.arg straight to String. An existing comment already warns that a non-String argument throws ClassCastException there. When AWT turns an ItemEvent into an old-style Event, the argument is the item's index as an Integer, so every real click fails this way. The fix is to cast evt.arg to Integer and look up the text with getItem on that index, in both cases. I could instead pass the index on and let listeners resolve it, but ListEvent carries a string and listeners read getSelected() expecting text, so resolving it here keeps the listener contract unchanged. The early return when m_vListeners is empty stays in place, and so does the dispatch over a cloned snapshot of the listener vector. The stale ClassCastException comment needs replacing.

The test should drive the real path. That means dispatching ItemEvents carrying Integer.valueOf(1) with SELECTED and then DESELECTED on a two-item list, then asserting that the listener sees "+Blue" and "-Blue" in order. That proves the index reaches the text for both cases. The test needs an import of java.awt.event.ItemEvent.